The search page tag classes use inconsistent and confusing local names, plus redundant casts, throwaway temporaries and duplicate variables. In PaginationDataTag, the activity space from GetEnvironment() is called "parent", unlike its sibling tags. We want consistent, cleaner code with no change in behaviour.

In PaginationDataTag.DisplayTag, GetEnvironment() is cast to AActivitySpace and stored in a local called parent. That value is passed straight into SearchPaginationHelper along with the search result model, a new SearchURLHelper and the page count. "parent" suggests a tag hierarchy, but the value is the owning activity space. Other tags in the package call the same value asOwner, as in FollowupFormTag.getFormAction and TypeFilterDataTag.DisplaySharedJavascript. So I rename the local to asOwner and update its single use in the helper constructor. I leave the cast and the call order as they are.

This is part of a broader cleanup across the searchpage tags. It drops the double (Object) casts and the duplicate m_asOwner in TypeFilterDataTag, and it inlines temporaries in SearchSummaryDataTag. Because the local is used only inside the method, nothing outside it is affected. Behaviour stays the same, so existing pagination output is the thing to keep passing. A test would check that the helper still receives the environment's activity space.